The data-binding classes for the app's screens, including the success view binding, do not build against the AndroidX data-binding library or the app's own resources. They import R from a package that is not this app's (the app's package is com.evnemex.app). Their lifecycle overrides use short names that the library base class does not declare. They also lack one abstract method the library requires. Every binding class should compile and behave as a normal generated binding with no variables.

Today the success view binding keeps a single dirty flag, starting at -1L. It overrides methods called w, y and m, and calls G from y, and y from the constructor. Those names match nothing in androidx.databinding.ViewDataBinding. If ImageTextBinding5 probably extends ViewDataBinding directly, the @Override annotations fail. The library's abstract hasPendingBindings, invalidateAll and executeBindings also go unimplemented, and the rebind request goes to a method that does not exist. The abstract variable setter is missing too. On top of that, the R import points at com.starbucks.in, so R.id lookups cannot resolve. I could add a base class that maps the short names onto the real ones. But the sibling bindings (PlainLayoutBinding, HeaderBinding, InfoDialogBinding and others) are moving to the library names, so I rename here as well. The behaviour stays the same: invalidateAll sets 0x1 and requests a rebind, hasPendingBindings reports a nonzero flag, and executeBindings zeroes it.

The app generates no BR ids, so the variable setter can only return false for every id. The constructor call L(root) is an unclear name. The siblings call setRootTag at that point, so it still needs a look, as does the class comment that still refers to m(). A test should check three things: hasPendingBindings is true right after inflation, it turns false once pending bindings execute, and setVariable returns false for arbitrary ids.